The theme-end editing screen still calls the edit activity through names that the activity's API is dropping: `getEditRootView()` for the touch-blocking layout and `showFragment(...)` for returning to the theme tool panel. It has to move to the activity's current API so it keeps building. Touch blocking during the loading seek, and the way confirm and back return to the theme tool, should behave as they do now.

Today `VideoEditThemeEndFragment` reaches into the activity in two ways. While the async clip load runs and the seek after it, it calls `getEditRootView().setNeedInterceptTouch(true)` and turns that off in `onSeekComplete` on the main thread. On both the confirm button and `dispatchBackPressed` it pops the back stack and calls `getActivityOrNull().showFragment(EditThemeToolFragment.class, null)`. The activity is being refactored. The root layout accessor becomes `getParentLayout()`, and other fragments already open screens through an `openFragment` call, as the tool fragment does with `activity.openFragment`. Sibling fragments are moving the same way: the both-ends theme fragment switches to `getParentLayout()`, and the tool fragment switches to `getEntrance()` and `getMagicEditFragment()`.

I'll rename the root layout calls one-for-one. For navigation I'll call `openFragment(EditThemeToolFragment.class, null)` directly in the fragment rather than `getActivityOrNull().openFragment`. That probably resolves through `VideoEditBaseFragment`, which I still need to confirm, and it avoids dereferencing the activity again on exit. The pop-then-open order stays the same, and both exit paths keep matching. I still need to check that `getParentLayout()` returns the layout that actually intercepts touches, or touch could stay blocked. A test should confirm that touch is unblocked after the seek completes and that back and confirm both land on the theme tool fragment.